The hand-wired component that builds the clinics map, appeal, doctor-meet, doctor-call, recommendation, med-services and about-you screens does not match how the rest of the dependency graph is wired. It calls many constructors directly and assigns fragment fields by name, some of which no longer describe what they hold: a snackbar controller goes into `viewModelFactory` and `featureRouter`. This breaks whenever a constructor or field changes, and it drifts from the sibling components. The screens should be wired the same way as everywhere else, and each screen must still receive the same dependencies.

Right now this component builds repositories, mappers and presenters inline with `new`, and it fills fragments by writing their fields directly. For example, `injectFranchiseFragment` puts the snackbar controller into `fragment.viewModelFactory`. The `DoctorNaDomEnterAddressYandexFragment` injection puts the same controller into `fragment.featureRouter`. Those names do not say what the value is, so the field wiring has probably fallen behind the fragments. It also depends on those fields staying visible to this package. The sibling components are being moved to the generated style at the same time: `DaggerTelemedInternalComponent`, `BuyConsultationComponent` and the user-profile component. This one is the odd one out.

My plan is to send construction through the per-class factory `newInstance`-style entry points, and fragment injection through the members-injector statics. That gives a single place per class that knows its constructor or fields. For the two snackbar cases, the injector method says what is being injected: a system-message notifier. I could keep the direct assignments and just rename the fields. That would still tie this component to field visibility and would still not match the other components, so I'd rather use the injectors for every fragment except `AppealFragment`, whose `presenter` field is still assigned directly. I need to confirm that every factory and injector I call exists and takes arguments in the same order as the constructor it replaces. That includes the ones for the clinics and med-services repositories, the clinic list mapper, the insurance repository, the cache-dir/context provider, the consultation mapper and the presenters.

I'll wrap the calls without changing what each presenter receives. The `injectLegacyPresenter` and `injectBasePresenter` wrappers stay around every presenter, so router, analytics and scope injection still happen. There is one real behaviour change in `doctorMeetDetailsPresenter`. It now builds its resource provider from `module.getContext()` instead of reaching into `AppComponent4` for the shared one. I need to check what kind of context the module holds. If it is an activity context, string and resource lookups will follow that configuration rather than the application's. I'm fine with that for this screen, but it should be a deliberate choice.

Some constructions stay direct for now, and I won't touch them in this pass: `DoctorCallDetailsPresenter`, `DoctorCallResultPresenter`, the header and address UI mappers, and `ScheduleModelMapper`. Their fragments' fields still move behind the injectors. I also have to watch the nesting when I wrap presenter construction inside an injector call. The result-fragment path ends up with an extra closing parenthesis, and it is easy to misplace.

The mapper and repository chains are also worth checking. The clinic list mapper used to receive an `OfferMapper` directly, and now it takes whatever its factory's mapper dependency produces. I should confirm that the replacement builds the same kind of object, so clinic offers still map the way they did. The same applies to the consultation mapper in the doctor-call repository and the cache-dir provider in the appeal repository. If any factory returns a different implementation than the old `new`, that is a silent behaviour change and not just a refactor.

For tests, I want a component-level check that each affected fragment has a non-null presenter after injection. For the clinics map and enter-address fragments, the test should also check that the snackbar controller lands as their system-message notifier. For the doctor-call details fragment, it should check that both UI mappers are set. A test on `doctorMeetDetailsPresenter` should confirm it gets a resource provider backed by the module context. Tests on the appeal and med-services repositories should check that they build without throwing against a test Retrofit instance. Together these pin down that the rewiring kept every dependency in place.